The layout helpers our screens use have opaque names. The captioned-image composable, for example, sizes its column and its spacer through short, unclear names. That makes it hard to tell which call fills the width, which sets a height and which builds the column's measure policy. I want these calls to read as the standard Compose layout API (sizing, column, row, box and arrangement) across the screens. Layout and behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now CaptionedImage builds its column modifier with h1_2.e(). It gets the column measure policy from k_2.a, passing ((p.c_2) null).c as the arrangement and m0.a_2.a_3.h as the horizontal alignment. It adds the 20-unit gap under the image with m_2.j(h1_2.f(h_2.a_2.i, 20), ...). None of those names says what it does. From the calls around them, h1_2.e behaves like a fill-max-width modifier, h1_2.f like a height, k_2.a like the column measure policy and p.c_2 like the arrangement holder. The other screens use the same p-package helpers.

I'm mapping each of them onto its readable Compose name: SizeKt.fillMaxWidth, SizeKt.height, ColumnKt.columnMeasurePolicy and Arrangement. I'm not wrapping them in local aliases, because those would just add another layer of naming. The arrangement access through a null cast is an unusual form. I'm keeping its shape and changing only the type it is cast to, so the field read stays the same. All arguments stay as they are, including the group keys -483455358 and -1323940314, the bit-shifted change masks for the image and caption, and the spacer's 20.

The same mapping has to be applied everywhere these helpers appear, so every file must agree. That means h1_2.d becomes fillMaxSize, h1_2.h and h1_2.i become size, h1_2.j becomes width, a1_2.a becomes rowMeasurePolicy and e_2.a becomes Box. A test should confirm that CaptionedImage still lays out as a full-width column with the image, a 20-unit spacer and a centered caption, and that the other screens keep their measured sizes.